The compact immutable set in package unnamed relies on private or renamed helpers: `copyInto`, `isPartial`, `listIterator2`, `ImmutableList.construct`, `Hashing.smear`, and local list and iterator types. This keeps it from lining up with Guava's public collection types. It should build against Guava's public `ImmutableList` and `UnmodifiableListIterator`, use the standard override names, and behave exactly as it does now, so the set classes can share Guava's collection API and not a parallel copy of it.

Right now `CompactImmutableSet` overrides `copyInto`, `isPartial` and `listIterator2`, which are names unclear to me, probably matching a local `ImmutableSet` base. `buildAsList` calls `ImmutableList.construct(this.size, elements)`, and `contains` probes the table with `Hashing.smear`. I am renaming the overrides to `copyIntoArray`, `isPartialView` and `unmodifiableIterator`, keeping their bodies, so they match the base class. `iterator()` still delegates, now to `unmodifiableIterator()`, which still returns `asList().listIterator(0)`. The probe loop switches to `HashMixer.smear` with the same linear probing against `this.mask`.

`buildAsList` is the only real behavioral risk. `construct` is package-private in Guava, so I can't reach it from here. Instead I take `Arrays.copyOf(elements, this.size)` and pass that to `ImmutableList.copyOf`. The truncation to `size` matters because the backing array may be longer than the logical size. Without it, trailing slots would leak into the list, or nulls would make `copyOf` throw. The cost is one extra array copy, paid once because `asList` caches the list. `SingletonSet` is moving onto Guava's public `ImmutableList`, `Iterators` and `UnmodifiableIterator` in the same way, so the two stay consistent.

Other things still need a look. The base `ImmutableSet` and its other subclasses must declare these same method names. `HashMixer.smear` must match what the table was built with, or lookups will miss. Any callers of the old names must be updated too. Tests should check three things. First, `asList()` has exactly `size` elements in order. Second, `copyIntoArray(n, a)` fills the slots from n on and returns n plus size. Third, `contains` finds every element and rejects absent ones.